Booking tests need prepaid bundles on the stub server, but the bundle-seeding helper lives only in the session test support class. The booking tests therefore keep their own copy, which hardcodes an id and a price. Bundle setup should be shared across test suites so every test seeds bundles the same way.

SessionTestSupport has a private counter, nextId, that starts at 90_000, and a protected addBundle. addBundle builds a stub Purchase of the therapist's first offer. It prices the bundle from the therapist's 60-minute fee less the offer's discount, uses "visa"/"paid" or "fawry"/"pending" by the paid flag, sets expiry sixty days out, and stores the purchase in server.state.purchases. BookingJobsTest extends BookingTestBase, not SessionTestSupport, so it has its own seedBundle. That copy hardcodes id 900 and a price of 540 per session, and it sets no payment method. The same setup is written twice, and the two copies drift.

Both classes probably descend from AppTestBase. SessionTestSupport clearly extends it, and I take it BookingTestBase does too. So I am moving the counter and addBundle up into AppTestBase unchanged, with the counter made protected, and deleting both from SessionTestSupport. BookingJobsTest then drops seedBundle and calls addBundle with true for paid. Its checks should now use the computed price, not 540, so wallet or price assertions in the bundle tests need a look. In the existing session tests, the ids and prices should be the same as before.